The helper class in app.glyphs is called TransportComponent, but it only joins strings and fills symbol sets. The name misleads anyone reading RepeaterActivity or the registry code. Give it a name that says what it does, with behaviour left as it is.

RepeaterActivity builds each repeated item from the source text. When numbering is on, it prefixes the one-based index and a dot through TransportComponent.concatThree, and when spacing is on, it appends a space. Nothing about "transport" describes this. The class holds concatThree, fillContentSink and a capacity-hint concat helper, so readers expect something it is not. I rename the class to ConcatHelper, keeping every method name and signature, and keep the static instance and fallbackInstance fields. That way callers change only the qualifier. I could instead add a wrapper and leave the old name in place, but that keeps two names for one thing.

Every reference has to move together. That includes this file's import and both numbering paths, SymbolRows.addRow and GlyphSetRegistry.addValues. Other callers probably exist, so a project-wide search is still needed. The test class ParamChecksTest, which covers ParamChecks rather than this helper, is being renamed to FontVariantsTest alongside this. A test should confirm that numbered items still read "1." followed by the text, with the trailing space only when that option is checked.